Validators are fetched per app ID from several threads, but the shared map behind that lookup is read without any lock. Concurrent first use can corrupt it or miss an entry. Each app ID should reliably map to exactly one validator, whichever thread asks first.

Right now getInstance in the EventMetaValidator companion does double-checked creation. The first containsKey check on the instances map runs without the lock, and instances is a plain mutableMapOf. If one thread puts under the lock while another reads outside it, the reader can see a map in the middle of a change. That read can give a wrong answer or worse, so the fast path cannot be trusted. The doc comment even points out that the check runs on a plain map.

I could make the whole of getInstance synchronized, but then every lookup pays for the lock. I could use getOrPut instead, but on a concurrent map that is probably not atomic and could build two validators. So I'll keep the locked double check and only change the backing store to a ConcurrentHashMap. That makes the unlocked containsKey read well-defined. ConcurrentHashMap rejects null keys, but appId is a non-null String, so that is fine. The comment needs to say the map is now concurrent. A test should call getInstance from many threads at once with the same ID and check that they all get one identical instance, while different IDs get different ones.